The staff main screen has five bottom tabs (工作台, 统计, 消息, 圈子, 我的), but none of them shows a page yet, because the tab factory returns nothing for every index. Chat also does nothing: binding the current user to the chat connection is an empty stub. So a logged-in staff member sees blank tabs and cannot send or receive private messages. Each tab should show its page. Once the user is logged in, the app should connect to the chat server and bind the user and company at startup, after login and after switching company. Nothing should connect while logged out.

Right now `MainActivityStaff.createTab(int index)` always returns null. Its comment says each tab's fragment is added along with that fragment. `bindUser()` is a static method with an empty body. `initData()` only restores the unread message count. The tab fragments (WorkerFragmentStaff, StatisticsFragment, MessageListFragment, CircleFragment, MyFragmentStaff) and the chat classes are now available, so the main activity has to wire them in.

For the tabs, a plain switch over the index is enough: 0 工作台, 1 统计, 2 消息, 3 圈子, 4 我的, matching the order the comment already documents. Any other index still returns null. For chat, JWebSClientService reads and writes `MainActivityStaff.client`, and ChatActivity sends through the service. So the activity keeps two public static fields: the JWebSocketClient and the JWebSClientService. That is a bit crude, but it lets the connection outlive any one screen. It also lets `bindUser()` stay static, so it can be called from the login flow and the company-switch flow without an activity instance. Putting the connection in a bound Android Service would be the more formal choice, but the rest of the chat code already expects these static fields.

`bindUser()` first returns early if `BasePreferences.readToken()` is empty, so a logged-out app never opens a socket. Otherwise it creates the service lazily and calls its `bindUser()`. The service handles the details. It reuses an open client with the same URI and just resends the "bind" message. If the client is still connecting, it does nothing, because `onOpen` will bind. If the URI changed or the socket is closing or closed, it opens a new connection. That is why calling it again after a company switch is cheap and correct. `initData()` calls `bindUser()` so startup binds too. Callers in the login and company-switch code probably need to invoke it as well, and I still need to check that.

Tests should pin down several things. Each tab index produces the right fragment class. With no token, no client is created. With a token, a local WebSocket server receives a bind message carrying type "bind", the user id and the company id. Incoming messages should reach the chat page and the private-letter list on the main thread.